On Android Q and later, the SIM network page shows MCC and MNC as numbers, so any leading zero is lost. For example, MCC 310 with MNC "01" shows "3101" instead of "31001". The page should show the real codes exactly as the carrier defines them, because a trimmed MNC is a different or invalid network code.

On Q and later, the page sets `binding.mccMnc` by joining `activeSubscriptionInfoList[0]?.mcc.toString()` and `mnc.toString()`. Those values are integers, so a two-digit MNC like "01" becomes "1", and any zero-padding in a three-digit MNC is dropped too. The comment even describes the join as "decimal text". The fix is to read `mccString` and `mncString`, which return the codes as strings with their zeros intact. Reformatting the integers with padding is not an option, because the integer alone cannot tell a two-digit MNC from a three-digit one. If there is no subscription, the safe-call result still becomes "null" text, and the branch below Q stays unchanged.

The other pages that join MCC and MNC the same way need the same change. A test should set MCC "310" and MNC "01" on the first SIM and expect exactly "31001". It should also check a second SIM with MCC "262" and MNC "02" on its own page.